The same CacheForEverHelper and SunflowerHelper operations are called by different names in different fragments. This fragment reads the offline-work parameters and ends page tracking under names that differ from the other tabs. Calls should use one consistent name per operation, so readers and later edits stay clear.

Right now submitOfflineWorks reads the offline-work parameters through CacheForEverHelper.getOfflineWorkCache. If that returns null or an empty list, it bails out. onDestroy ends page statistics through SunflowerHelper.onPageEnd, passing activity and two empty strings. Other fragments do the same jobs under yet other names: logEventFrom, logPageHide, plain logEvent with three arguments, and unclear ones like a and c. The helpers are being settled on one vocabulary, with endSession for the leave or end event and descriptive cache accessors. So this fragment has to move to getOfflineWorkParm and endSession, or it probably won't match the helpers any more.

I am only renaming. The arguments stay exactly as they are, including the two empty strings in onDestroy. The null and empty guard stays as well. I should check that getOfflineWorkParm still returns an OfflineWorkParmCache with a list field. I should also search the project for any remaining old names. A test should confirm two things: submission still does nothing when the cache is missing or empty, and onDestroy still records the end event.